The KTV engine's play-state and stop-song code has drifted from the APIs it depends on. It still calls stop-reporting methods named after "sing song", a debug flag and a dispatcher under names that no longer match, and it types the polled play state as nullable. Bring it in line so it builds and reports stops under the same stop-play-music events the rest of the engine now uses.

The playState flow polls getPlayState for the latest live id inside transformLatest and emits through a flow typed KTVPlayStateBean?. It then does filterNotNull and a retry that logs through logError. The retry rethrows when ApplicationUtils.isDebug is set and otherwise retries indefinitely. The flow runs on Dispatchers.b(), which is an unclear name. Stopping a song reports KTVRDSManager.reportStopSingSongStart with liveId, songId and playStatus, and then reportStopSingSongResult, using -1 as the code when no request was sent. The manager's reporting surface is moving to stop-play-music naming, as with the passive stop report and the engine start, update and release calls, so these call sites have to follow. I also switch the flag to IS_DEBUG and run the flow on Dispatchers.IO, the dispatcher the download code already uses.

I keep this a rename and retype only. The retry policy, the -1 sentinel and the lazy shareIn stay as they are. Typing the inner flow as non-null probably matches what the polling loop emits. I leave filterNotNull in place because it sits after the merge and may still filter another source. I still need to check that every other call to the old KTVRDSManager names is updated. A test should confirm that a stop emits the start report with the bean's fields, that a stop emits the result report with -1 when no response came back, and that debug builds rethrow from retry.